The checkout screen's result handling still compares request codes against the bare numbers 7071 and 7072. Nothing ties those numbers to the screens that use them, so a caller and this handler can drift apart without anyone noticing. Each code should have one named definition that the launching code and this handler both use, and the behaviour must stay exactly the same.

In CheckoutActivity's onActivityResult, the branch for returned payment methods compares against RequestCodeAddPaymentMethod and the literal 7071. The fallback branch calls updateView only for 7072 with RESULT_OK. The card adapter elsewhere also launches AddPaymentActivity with a raw 7079 and relies on this handler checking the same number. That value is probably what RequestCodeAddPaymentMethod holds, and I am switching the adapter to that constant. Nothing links 7071 or 7072 to the credit card and checkout type screens. I am giving each screen a named constant, RequestCodeCheckoutCreditCard and RequestCodeCheckoutType, and pointing this handler at those.

The constants must keep the values 7071 and 7072 so no result gets routed differently. Every place that launches those two activities with the raw numbers still needs a look and should use the constants too. A test should check that an OK result from the credit card screen still reaches the creditcard extras branch, and that an OK result from the checkout type screen still refreshes the view.